When I switch off a Movies or TV Shows catalog in the Catalog Manager, the Movies page still shows it as a row. The same happens on the TV Shows page. Home already respects the manager. The Movies and TV Shows pages should also leave out every native TMDB catalog the user has disabled, so the manager's on/off switch works the same on every screen.

Today MoviesViewModel builds its row list by taking everything from tmdbCatalogRepository.getMoviesCatalogDefinitions() and appending the addon movie catalogs from buildAddonMovieCatalogDefinitions(). The stored Catalog Manager choices are never consulted, so a disabled catalog still becomes a row. HomeViewModel already reads catalogPreferenceDao.getAll() and checks each override's enabled field by rowId. I'll do the same here: inject CatalogPreferenceDao, collect the catalogIds whose enabled is false into a set, and drop any native definition whose rowId is in that set.

The filter only removes entries explicitly marked false. A catalog with no stored preference stays visible, which matches Home's treatment of a missing override. I'll apply the filter only to the TMDB definitions and leave the addon definitions alone, because the manager's ids are matched against the native rowIds. TvShowsViewModel needs the identical change to getTvCatalogDefinitions(). Both Hilt factories gain the extra provider. A test should set one movie catalog to enabled=false and check that its row is absent. It should also check that a catalog with no preference, and every addon row, still appears.